In the product list, a product with no image sometimes shows another product's picture. This happens because reused rows keep whatever image they last displayed. When a product has no image, its row should show an empty image slot and never a stale picture from earlier in the scroll.

Right now the bind code in ProductsAdapter sets the name, formatted price and amount text on every bind. For the image it only calls AvatarImageLoader.loadImage when product.image is non-null. RecyclerView recycles view holders, so when a holder that earlier showed a product with an image is rebound to a product without one, ivProduct is never touched and keeps the old drawable. Every other field is overwritten on each bind, so the image is the odd one out.

The fix is to make both branches write to ivProduct. A non-null image still goes through loadImage, and a null image clears the view with setImageDrawable(null). I pull product.image into a local first so the null check and the call use the same value. I'd rather clear explicitly than add a placeholder drawable, because the intent is "nothing" and no placeholder resource is involved here. One open question is whether AvatarImageLoader loads asynchronously. If it does, a load still in flight for the previous product could land after the clear and bring the stale picture back. That needs a look, and cancelling the pending request in the null branch may be necessary. The click listener still captures position at bind time, and I'm leaving that alone. A test should bind a holder to a product with an image, rebind it to one with a null image, and assert that ivProduct's drawable is null.